Hilt-generated activities never get their dependencies injected. The context-available listener only looks up and casts the component, then does nothing with it, so fields stay empty. Its callback also does not match the OnContextAvailableListener signature. Each activity should be fully injected once when its context becomes available.

In Hilt_ShiftFeedbackActivity$1 the listener checks owner.injected, sets it to true, casts generatedComponent() to ShiftFeedbackActivity_GeneratedInjector and calls getClass() on the result. That is a type check with no injection, so none of ShiftFeedbackActivity's injected members get populated. The callback is also named a and takes a ComponentActivity. The interface method is onContextAvailable(Context), so this is probably never treated as an override. I rename it to onContextAvailable, take a Context, and swap the ComponentActivity import for android.content.Context. After the cast I call injectShiftFeedbackActivity with the owner cast to ShiftFeedbackActivity.

I keep the flag being set before the component lookup. A re-entrant or repeated callback still does nothing, and injection runs at most once. Every sibling Hilt listener has the same defect and needs the same fix. A test should start the activity and assert that its injected fields are non-null. It should also fire the callback twice and confirm the injector is called only once.